After an SMS ticket purchase, the completion message argument in TicketingSMSSenderController can end up nullable when the transport or parking message key is missing from the strings map, and the code probably fails to compile. The whole message choice should fall back to an empty string.

When the SMS purchase finishes, the controller builds a title, a message and a button label from stringMap. The message comes from an if / else-if chain. An ATAC transport ticket gets an empty string. Other transport tickets get Ticketing_SMS_Complete_Message_Transport, and the parking case gets Ticketing_SMS_Complete_Message_Parking. Anything else gets an empty string. The trailing ?: "" is meant to cover a missing key. Because the chain is not wrapped, Kotlin probably binds the elvis to the final else branch only. The transport and parking branches then still produce String?, which probably breaks the String argument at compile time or lets a null through.

The fix is to wrap the whole if expression in parentheses so the fallback applies to its result. The title and button arguments already put ?: "" after a single stringMap?.get(...) call, so they need no change. I could also push the elvis into each branch, but one fallback around the whole chain keeps the chain as it is and is the smaller edit. A test should check that a missing transport or parking message key gives an empty string and not null, and that ATAC transport tickets still get an empty message.